In the previewer fragment test, the battery-level wait casts the view to a fully qualified android.widget.ImageView inline, while the rest of the file imports its widget types. This is inconsistent and noisy. The test should read cleanly, using an import like the other widgets, with no change in behaviour.

The test starts the previewer, waits for the progress bar to go GONE, checks that the IjkVideoView is playing, and sets the camera's battery to 40. It then waits until the battery image view's drawable level reaches 4000. That cast spells out android.widget.ImageView in full, while TableLayout and TextView come from ordinary imports at the top of the file. Nothing is broken. It is just an inconsistency that makes the line longer and harder to scan.

I will add an import for android.widget.ImageView, placed alphabetically among the other android.widget imports, and shorten the cast to ImageView. I need to confirm nothing else in the file declares or imports a different type called ImageView. Otherwise the import would clash. The wait condition, the 4000 level and the HUD string assertion stay exactly as they are. The existing test is itself the check: it should compile and pass as before.